The interpreter and handler API carry several duplicate names for one operation each: trace versus note, define versus declareVariable, assign versus define, several argument-list helpers, and tree versus root(). Each operation should have one name, so handlers read consistently and the API surface shrinks.

In Interpreter, trace only forwards to note. The three-argument define forwards to declareVariable. assign forwards to the two-argument define. The same pattern holds in HandlerRegistry, where statement, onStatement and onExpression wrap registerStatement and registerExpression. There, argumentList, argumentsOf and parseArguments all return namedChildren. ParseResult exposes tree beside root(), and hasError() beside the hasErrors property. None of these wrappers add behaviour; they just give one operation several names. I'm dropping them rather than marking them deprecated, because they are internal-facing helpers with a small set of callers I can update in the same pass.

Every caller has to switch to the surviving name. In JsGlobals, argumentList becomes namedChildren. The variable declarator uses declareVariable instead of define with three arguments. The for-in/of callback calls define(name, value) instead of assign. SnippetEvaluator reads hasErrors instead of hasError(). Other registries probably use the removed aliases too, so I still need to search the whole project and recompile. Nothing should behave differently. A test should pin down that declarations still record a step, that loop variables still bind each value, and that snippets that fail to parse still fall back to a string.